The load-more delay in CustomerSeviceFragment is a hard-coded 200 ms, and so is the delay in the app's other paged fragments. I want that delay to come from one shared place, so tuning it later changes every list in step instead of requiring edits to scattered literals.

Right now the load-more listener in CustomerSeviceFragment posts a runnable that increments page and calls initData(), delayed by a bare 200. The same literal sits in FindFragment, TebiFragment, OrdersFragment, ShopFragment and several other fragments. CouponFragment writes it as 200L. Nothing ties these copies together, so they can drift apart. I'll point the call at a shared constant, RequestConfig.ASK_MORE_DELAY_TIME, in com.ixdavio.vip.config, and add the import. I could instead keep the number in a field on BaseLazyFragment, but that wouldn't reach the fragments that extend BaseFragment. A config constant covers both.

The constant's type should work where 200 and 200L were passed. A long, or an int that widens, is probably fine, but I'll check its declaration. Its value should stay 200 so behaviour doesn't change. A test only needs to pin that the next page is still requested after that delay.